The data binding implementation classes for our activity and fragment layouts call base-class members by unclear one-letter names, j, l, k, c and d. This makes them hard to read and puts them out of step with the real ViewDataBinding API. The classes should use the standard data binding methods, so the bindings are clear, build against the library and behave as the framework expects.

Today ActivityDetectionBindingImpl maps its views with ViewDataBinding.j(root, 7, sViewsWithIds). The constructor then calls l(root) and, after setting mDirtyFlags to 1, calls k(). It overrides c() to clear the flags and d() to report whether any flag is set. These names do not match the public ViewDataBinding contract, so the overrides probably do not hook into the library's rebind cycle as intended. I map them by role. The view-mapping call becomes mapBindings, passing the bindingComponent and null for includes, since this layout has none. l becomes setRootTag, k becomes requestRebind, c becomes executeBindings and d becomes hasPendingBindings. The slot count of 7 and the casts to LinearLayout, CardView, ImageView and ConstraintLayout stay as they are.

I keep the method bodies as they are rather than restructure them. Only the names and the signature of the mapping call change. The same renames are needed in every other binding Impl, including FragmentColorTab, FragmentFashionTab and the EmotionCard and DetectionResult classes, along with any remaining ones. A test should inflate the layout through the binding, check that each view field is non-null, and check that hasPendingBindings turns false after executeBindings.